The value mapper's list-key cases for local audio files call oddly named members of the favourites and local-audio screens. Those members are hard to follow and duplicate one another. Its index 8 unboxes a Boolean, so a null or non-Boolean argument crashes before anything runs. Both screens should key local files the same plain way, and index 8 should behave like the neighbouring do-nothing callbacks.

Right now `ValueMapper.invoke` sends index 0 to `FavoriteScreenKt$FavoriteScreen$8.invoke$lambda$1` and index 2 to `LocalAudioScreenKt$LocalAudioScreen$5$2$1$4$3.invoke$lambda$1`. The purpose of those names is unclear. Both take a `LocalAudioFile` and serve as list keys. I'll replace them with one top-level helper in the local-audio screen file that returns the file's `id`, and point both cases at it. That gives the favourites list and the local list a single definition of a key, so the two can't drift. Keying by `id` assumes ids are unique within each list, which I should confirm where the files are loaded.

Index 8 currently calls `FavoriteScreenKt.invoke$lambda$10` after casting to `Boolean`, so null or any other type throws. I'll turn it into a no-op that returns `Unit`, the same as indexes 4 to 7 and 9, and widen the comment to say 4 to 9. It also needs to list 0, 1, 2, 10, 15 and 16 as key cases. The constructions of `ValueMapper(8)` still need a look to confirm that each one only uses it as a default one-argument callback. If each does, dropping the old target changes nothing.

A test should check that indexes 0 and 2 return the same id for a given file. It should also check that index 8 returns `Unit` for `true`, `null` and a non-Boolean without throwing, and that index 1 still delegates to `floatingItemKey`.